Sticker collections lose their file extension when read back from the local database. A collection saved with an extension such as "json" comes back with no extension. Anything built from the stored collections then has no extension to work with, for example the result of toGenieAskStickers(). The extension should survive a save-and-read round trip like the other collection fields (name, originalUrl, mimeType, description, isPublic) already do. Consumers need it to know what kind of sticker file each collection holds.

In StickerCollectionDao_Impl, the query that builds each StickerCollection together with its stickers resolves cursor columns for id, name, originalUrl, mimeType, description and isPublic. It then calls the StickerCollection constructor with a hard-coded null where fileExtension belongs. The StickerCollection view class is filled from SELECT * FROM stickers_collection, and its comment says each property must match a column in that table. The stored column is probably named extension, since the entity's field is extension. The view property is fileExtension. Nothing maps one name to the other, so there is no column to read and the field is always passed as null.

I can't just rename the view property to extension, because callers probably read fileExtension. So I'll keep the Kotlin name and annotate it with @ColumnInfo(name = "extension"). The view comment should also say that this property reads the extension column. In the DAO implementation, I'll resolve an index for "extension" with getColumnIndexOrThrow, the same way the other columns are resolved. Then I read a nullable string guarded by isNull, as done for originalUrl and mimeType, and pass it into the constructor instead of null. If another generated query or DAO builds StickerCollection the same way, it probably has the same gap and still needs a look. Other stored rows may have no extension, and those must still come back as null rather than failing.

A Robolectric test should save a StickerCollectionEntity with id "c1" and extension "json". It then reads the first emission of flowStickers() off the main thread, because Room refuses main-thread queries. Finally it asserts that toGenieAskStickers() on the single returned view yields extension "json".